The analytics helper class, and the code around it, calls its null checks, equality checks and "unit" return value through helper names such as `S4.d_2.r`, `S4.d_2.q`, `S4.d_2.i` and `D5.v_2.a`. These names say nothing about what they do. Anyone reading the revenue, purchase or connect-failure logging has to look elsewhere to learn that a line is only a parameter check. Please switch these calls to the standard Kotlin runtime equivalents. Readers should see the intent at a glance, and logging behaviour must not change: same events, same parameters, same failures on null input.

AnalyticsTracker routes several small operations through helpers with unclear names. `S4.d_2.r(x, "name")` opens most public methods, such as logAdRevenue, logShowPinDuration, logPurchase, logProPurchase, logButtonClick and logConnectFailed, and is probably a non-null parameter check. `S4.d_2.q(value, "getCurrencyCode(...)")` is applied to a value returned by a call, so it is probably the matching check on an expression result. `S4.d_2.i(a, b)` is used where a null-tolerant string equality is expected: the product type against "inapp", the event name against "universal_an_year_pro", and a device IP against `CoroutineUtils.getDeviceIp(device2)`. `D5.v_2.a` is added to a list once per bundle entry, in the spot where a Kotlin Unit value would go.

The code works, so the problem is readability. A reviewer checking why logPurchase sends a zero amount for the yearly product should not have to confirm first that `S4.d_2.i` is an equality test. The other classes that change alongside this one, MainMenuAction, PinConfirmListener and SearchObserver, have the same problem. They also implement interfaces with opaque names where Function0, Function1 and Function2 are meant. I want the whole set moved together so the vocabulary is consistent across the project.

I am using the real kotlin.jvm.internal.Intrinsics methods and Unit.INSTANCE, not wrapping the old helpers in local methods with better names. A thin wrapper would add another indirection and would still hide that these are the standard runtime calls. Intrinsics is the library Kotlin-generated code already depends on. The mapping is one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. I am keeping the message strings exactly as they are, including "getCurrencyCode(...)" and "getPricingPhaseList(...)", so any failure text stays recognisable. `E5.G_2.z(phases)` in the subscription branch stays as it is for now. It probably takes the first element, but I have not confirmed that, and renaming it is a separate step.

Null handling is the edge case to watch. areEqual must treat a null first argument as equal only to null rather than throw. `productDetails.getProductType()` and `device.getIp()` could plausibly return null, and today's behaviour there should carry over. In logConnectFailed, the parameter-style check on `controller.tvDevice` named "device" reads oddly, because it is a field rather than a parameter, but I am keeping it so a null device still fails at the same point. The try/catch in logAdRevenue still surrounds only the currency check and the tracking call. A null currency code is therefore still printed rather than thrown, while a null adValue still fails before anything is logged.

Beyond this file, I need the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling classes need their own imports and interface changes, where Dispatchers.getIO() and LifecycleOwnerKt.getLifecycleScope take over from `N_2.c` and `S4.d_2.c0`. I should also search the project for any remaining uses of the old helper names, so the rename is not left half done.

Tests should pin behaviour, not names. Passing a null adValue, eventName, sku or btnName should still fail immediately, and that failure should name the same parameter. logPurchase with event "universal_an_year_pro" should still report a zero amount for both in-app and subscription products. A product type other than "inapp", or a null one, should take the subscription path. In logConnectFailed, devices whose IP matches should be collected once each, and a null IP on either side should not throw. The bundle builder should still return a Bundle with the same typed entries.